In the venue editor, tapping the venue type row does nothing. A manager can't change what kind of venue it is, for example KTV versus bar. Tapping the row should open the list of venue types, and the type picked there should appear on the edit form.

EditNightInfoFragment's click switch already handles other rows. One launches AddKTVTimeFragment and ll_night_location opens the map picker. Nothing handles R.id.ll_night_type, so the tap falls through. The type list page already exists as KtvIndustryFragment, so I only need a case that launches it through ContainerHelper.launchFragment with no input, the same way the time row does. I'm assuming KtvIndustryFragment sends the selection back to the editor and updates tv_night_type by whatever mechanism it already uses. That needs a look. If it only works when launched for a result or with an input, a bare launch won't fill the form.

The test in ManagerJobsTest should walk the whole flow. It signs in as a manager and waits for ktvInfo to load, since the edit page opens with that venue. Then it opens the editor and checks that the venue name "武林夜色酒吧" shows. It taps the type row and confirms the list shows three rows with "KTV" among them. After picking the first row and letting the app settle, it asserts tv_night_type reads "KTV". That final assertion ties the row tap and the pick-back together.